The Robolectric tests for the puzzle wallpaper screens are unreliable when run together. Each test gets a fresh Application, but view models created through the Android view-model factory can still hold an Application from an earlier test. Separately, the wallpaper-apply test checks that the progress bar is visible right after the option click, which fails whenever the wallpaper is set before that check runs. Both need to pass consistently.

Today every test's setUp clears FileProvider's static `sCache`, because each test has a new data folder. `ViewModelProvider.AndroidViewModelFactory` also keeps a static `sInstance`, and that instance holds the Application it was built with. So a later test's view models can still get the previous test's Application and its old files directory. I'll make the shared helper reset that field by reflection as well. Its name should describe the broader job, `resetStaticCaches`, so the call sites in ImageCropActivityTest, PuzzleWallpaperActivityTest and the result-activity test all move to it. Reflection is ugly, but there is no public reset for either cache.

The apply test reads `progressBar.visibility` right after clicking an option. Setting the wallpaper can finish inside that click, and then the bar is already gone. Rather than race it, I'll observe `dialog.viewModel.applying` with observeForever and record the bar's visibility on each emission. Then I wait until two entries exist and assert exactly VISIBLE then GONE. That pins down both the show and the hide. It probably relies on `applying` having no initial value; if it had one, observeForever would record an extra entry.